The partner recruit settings behave as if there is only one company. Saving a recruit or a recruit configuration finds and removes whatever record is currently active, even when it belongs to a different company. Loading the configuration likewise returns any active record, not the one for the caller's company. When the session has no user, company, role or open id, the code also silently uses one specific account's values. Each company should see and replace only its own active record. A request without session values should not be treated as that fixed account.

Today the save path for a Recruit sets is_active to "Y" and builds a Query whose only criterion is is_active. It calls findOne with that query, and if something comes back it removes everything that matches the same query before continuing. The RecruitSet save path works the same way. The read path calls authorityParams(recruitSet), then does findOne on is_active "Y" alone and puts the result into the JSON response under "recruitSet". None of these queries look at corp_code. In a shared collection, "the active record" therefore means any company's active record, and a remove on that query can wipe out the active records of every company.

The second part of the problem sits in the four authorityParams overloads, for Template, Operation, Recruit and RecruitSet. Each reads user_id, corp_code and role from the session, and the Recruit overload also reads share_open_id and open_id. When an attribute is missing, the code falls back to hard-coded values: a fixed user id, "C10021", "R4000", and a fixed open id. Those read like leftovers from development. They mean that an anonymous or expired session acts as one particular company and user. This matters even more once I scope queries by company, because a missing session would then land inside C10021's data.

The fix is to add a corp_code criterion next to is_active in all three queries, using the entity's own getCorp_code(). That value has already been filled in from the session by authorityParams. In the save paths I assume that call happens before the query, but I need to confirm it in the method bodies around those lines. I also want to change every fallback in the four authorityParams methods to an empty string, matching how share_open_id is already handled. I could instead throw when the session lacks corp_code. But the existing code consistently uses defaults rather than failing, and whether callers are protected by a login filter is something I still need to check. An empty string keeps behaviour predictable without changing how errors reach the client.

Edge cases to think through. With an empty corp_code, the queries match only records stored with an empty corp_code, so a session-less caller can no longer touch a real company's data. It can, however, create and replace records under "" among its own kind. Existing documents with no corp_code field will not match an equality on "", so they stop being found or removed. That is probably acceptable, but legacy data without corp_code still needs a look. The remove still deletes every document matching the query, not just `one`. It is now limited to one company's active records, which fits the intent that each company has a single active record.

Other code also needs a look: any other queries in this class or elsewhere that look up active Recruit or RecruitSet records by is_active alone, and any client or test that relied on the hard-coded session defaults. Those callers will now get empty values and probably see nothing.

Tests should set up active records for two companies and cover these cases. Saving for company A leaves company B's active record in place. Loading the set for A returns A's record, not B's. With no session attributes, the entities get empty user_id, corp_code, role_type and open_id rather than the former fixed values.